Code that talks to the profile and live-forum backends gets its API clients in several inconsistent ways: CoreContext.get(...).getService, CoreContext.getService(...).create or .getService or .a, and CoreContext.getServiceManager(...).getService. Every call site should build its protocol interface the same way, through CoreContext.getRetrofit(serviceType).create(...). That makes the access path easy to read, search and maintain, and leaves no call site on an outdated accessor.

In this fragment, three places build a protocol client with CoreContext.get(ServiceType).getService(...). The follow action uses PROFILE2 with FollowPersonProtocol. The follower and followed lists use PROFILE with FansListProtocol or FollowListProtocol, depending on fansMode. Other call sites across the project reach the same thing through differently named accessors, including getServiceManager(...).getService, getService(...).a and getService(...).getService. The target is one accessor, CoreContext.getRetrofit(serviceType), with Retrofit's own create(Class) called on what it returns. I'm not adding a wrapper of my own, because the point is one obvious access path rather than another alias.

Only the lookup changes at each call site. The service type passed in stays the same, so each call still goes to the same backend. The query arguments, the RetrofitCacheHttp.requestWithCallback call with CacheMode.CacheThenNetwork, and the cache key derived from the request also stay as they are. I still need to check that getRetrofit returns something whose create builds the same client the old accessors did, with the same base URL and converters. The other callers get the same swap, and in one place CoreContext.getInstance().toJson becomes CoreContext.getGson().toJson. A test should confirm that followers and followed lists still load and fill the cache, and that following a user still sends the right meid, including 0 for a missing or non-numeric id.